The client sign-up screen lets bad registrations through and sometimes hangs its loader. If no plan row was ever picked, for example when the backend offers no plans, the request is still sent with no plan id. Leaving the state or city spinner on its "Select State" or "Select City" placeholder is accepted too. After success or "User already exists!" the login screen should open on a cleared task. A malformed reply should show a message instead of failing silently. The progress indicator must not stay visible after a quick show and hide.

Right now `validate` checks fields in order and only rejects a spinner value when it is non-null and either empty or, for the plan alone, equal to "Select Plan". A null plan therefore skips its check. The plan id is the one request parameter put without the "" + prefix, so if no plan row was ever selected, null goes straight into the request. For state and city, only the empty string is rejected. A user who leaves "Select State" or "Select City" showing passes validation and registers against a placeholder.

I'm inverting the plan condition so null fails first, then empty, then the placeholder. Each case shows "please select plan". I'm not just adding the "" + prefix to the plan id: that would send the text "null", which is no better. The comment above the params then needs rewording, because the plan id no longer "stays null until" selection. Validation now makes sure no request goes out before a plan is chosen. State and city get the same placeholder check as the plan, using `equalsIgnoreCase` against "Select State" and "Select City", with the existing messages. I keep their null-skip as it is. Per the doc comment, only spinner values can be null, and I'm not changing when state or city become null. The doc comment on `validate` needs updating to describe the new placeholder and never-selected checks.

On the response side, both the success branch and the "-1" branch start ACT_Login with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is probably never cleared. `finish()` only closes this screen. I'm setting both flags in both places. A JSONException while parsing the reply is currently only printed, and the user sees nothing. I'll add a snackbar, "Opps.. Something went wrong", much as the other client screens report parse failures with a snackbar of their own wording.

The loader bug is a race. `dialogShow` reads `mProgress.getVisibility()` at call time and then posts the change to `mHandler`. If dismiss is called before that posted show has run, dismiss still sees GONE and skips. The show then runs and the indicator stays up for good. Reading visibility at call time is the wrong moment. The handler already runs posted work in order, so I'll drop both checks and always post. A show followed by a dismiss then ends hidden. Posting GONE when already hidden, or VISIBLE when already visible, is harmless.

Edge cases to keep in mind: matching is case-insensitive, so "select city" in any casing is rejected, which seems right for placeholders. The city check still runs before the plan check, so a user missing both sees the city message first. If the spinners start out null, a never-touched state or city still passes. Whether that can happen depends on how the spinner listeners set those fields, and that still needs a look.

Tests should pin down several things. A plan list with no selectable plan must never reach the backend and must show "please select plan". Picking "Select Plan", "Select City" or "Select State" must each give its own message. A valid sign-up and a repeat sign-up must still show their messages and start ACT_Login. It would also help to assert that the progress view ends GONE after a response arrives quickly, since that is the ordering bug.